With a Japanese imperial calendar in the Japanese locale, "ggg" should print the full era name (平成), not the short one. Switching back to Gregorian should drop the Japanese variant. Two-digit Thai Buddhist years like "47" should parse into the expected century.

Today convertFromMSToJava turns "ggg" into a single G, so it prints the same short era as "g". In DefaultDateFormatter, the locale variant that setCalendar adds stays after a later calendar change. A Gregorian format set afterwards still comes out in the Japanese style. In SimpleDateFormat, the two-digit year window applies only to GREGORIAN, so "47" under THAI_BUDDHA stays year 47.

I'll map "ggg" to "gg" for the full era name. I'll keep the locale the caller gave and restore it at the start of every setCalendar. For the year window, I'll count the start year in the calendar's own years by setting a clone to m_DefaultCenturyStart. Japanese and ROC era years are small and written as they are, so they stay out of the window. The test should pin down "平成16 H16", the Gregorian "2004/11/20" after switching back, and Thai "47" parsing to 2004.